The Compose content lambdas in the card UI package check their receiver and parameter arguments for null through calls to Z2.i_2.e, and compare values through Z2.i_2.a. These names say nothing about what they do, so a reader has to look up each helper to learn that it is a null check or an equality test. The goal is for these checks to use the standard Kotlin runtime null-check and equality helpers. The behaviour and the parameter names passed as messages stay the same.

ContentTransformFactory.q branches on this.mode into four cases that all do the same work. Each case casts obj to l.k_2 and passes it to Z2.i_2.e with the name "$this$AnimatedContent". It then reads this.state.reduceMotion and builds an l.w_2 from an enter and an exit transition. The Z2.i_2.e call is a null check on the receiver, but its name does not tell the reader that. The same helper appears in ShopAnimatedContent, AnimatedPageContent, AuthStepContent, ConfirmButtonLabel, FilterLabelLambda, SaveButtonLabel and CardListContent. AuthStepContent also uses Z2.i_2.a for an equality test on composer.K() against the composite key.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of each Z2.i_2.e. Each call keeps the same argument and the same name string. The Z2.i_2.a test in AuthStepContent becomes Intrinsics.areEqual. I will not fold the four identical switch branches into one, even though the class comment says mode has no effect. That is a separate cleanup, and it would mix a behaviour-neutral rename with a structural change. The reduceMotion lookup on every call also stays as it is.

The risk is any place where Z2.i_2.e differs from checkNotNullParameter. For example, it might throw a different exception type or build a different message. I still need to check that, and also that the project's Kotlin stdlib gives me Intrinsics on the classpath. Other files in the package probably use the same helpers and should be converted in the same pass. A test should pass a null receiver to each lambda's entry point and confirm it throws with the parameter name in the message. It should also confirm that a non-null call still returns the same l.w_2 for reduceMotion both true and false.